The search and news-list tests each build their own batch of 25 fake articles with nested loops and hand-filled maps. The field sets differ between the copies. I want one shared way to seed numbered test articles into a category, so paging tests stay short and consistent.

In SearchTest, loadMoreAddsTheNextTwenty_andANewSearchPagesFromItsOwnStart loops over "甲" and "乙" and inserts 25 rows per word into news_articles. Each row carries catid "98", title "测试"+word+n, thumb, catname, wytime, norb and opentype. NewsListTest does nearly the same for catid "97", but it also fills description, url, newsclass, atti, postername, imgs, newstype and processtime and leaves out catname. The two copies have drifted, so I'll move the loop into NewsTestSupport as a static helper. It takes the server, the catid, a title prefix and a count, and returns the inserted rows so the tests can still remove them afterwards.

The helper needs the union of both field sets. It writes the blank fields, newstype and processtime, and catname "测试", so a single row shape works for both the category list and the search results. Search then calls the helper twice, once with "测试甲" and once with "测试乙", and joins the results with addAll. That keeps the titles identical to what they are now. ArrayList and LinkedHashMap move into the support class, and their imports leave both tests. The existing assertions on paging by twenty and on a new search starting from its own beginning should still pass unchanged. I'd probably check that the extra fields don't change what the search rows render.